The travel screens pick their handler keys with bare numbers such as 101, 102, 301 and 310. The same number has to be repeated wherever a handler is registered, unregistered and passed to the travel manager. Nothing ties these copies together or shows which screen owns which number. A typo, or a clash between two screens, would send results to the wrong handler or to none. The keys should be named in one shared place, so each screen's key is written once and can be read at every use.

In MyHistoryActivity, onCreate registers mHandler with HandlerManager under 101. onDestroy unregisters it under 101. The response handling passes 101 to mTravelMananer.getRidingRecordsFromJson in two branches. Only a comment says these three uses must agree. The other travel screens work the same way: MyTravelActivity uses 301, TravelByUidActivity uses 310 and EggHistoryActivity uses 102. Each repeats its number across getTravelFromJson2Show, getUnuploadRidingDatasCount, the egg-record calls and register/unregister. The cause is that the key is a magic number copied into each call rather than one named value.

I'll put named int constants on HandlerManager and use HandlerManager.TRAVEL_HISTORY_ACTIVITY in all four places in this class. HandlerManager is the registry that owns the keys, so the constants live there. That keeps every screen's key in one file, where a duplicate is easy to spot. A private constant in each activity would fix the repetition inside that class but would still hide clashes between screens. The constants must keep the existing values, since the manager probably echoes the key back to look up the handler. The number itself does not change behaviour, only where it is written. The comment in onCreate should name the constant instead of 101. MyTravelActivity's name, MY_TRAVEL_ACTIVIRY, looks misspelled, but I'll keep it as the project has it.

The other arguments in those calls, such as 216, 135 and the event codes, are not handler keys, so they stay as they are. Any remaining literal uses of these keys in other files still need a look. A test should check that each constant keeps its old value. It should also check that a result posted under TRAVEL_HISTORY_ACTIVITY reaches the registered handler and stops arriving after onDestroy.